The Retrofit client factory in the `font` package has an unclear, unprofessional class name, and every screen that fetches data (series, fixtures, news, gallery, BPL teams, commentary and others) refers to it. It should have a plain, descriptive name so the networking code reads clearly and is easier to maintain.

Right now `SeriesActivity.loadscore()` gets its `ApiService` from a static `getApiServicepassing(...)` call on a class in `com.selrevia.apptwo.font` whose name says nothing about what it does. It receives the base URL from `sharedPref.getInfoData().getRootOne()`. The same call pattern appears in many activities. I'm renaming the class to `ApiClient` and keeping the method name and signature as they are. That makes this a pure rename with no behaviour change, and the call to `getAllMatchFixtures()` and the callback stay exactly the same.

Moving the class to a better package, or renaming `getApiServicepassing` too, would be tempting, but either one would widen the change across every caller. The class file itself needs the rename, and every import and call site has to follow. Other activities such as `BplTeamListAct`, `NewsActivity` and `CommentaryAct` change along with this one. After that I still need to search the whole project, including any non-activity classes, for remaining references. A clean build is the real check, along with a quick run to confirm the fixtures still load.